Every list ViewModel binds its RecyclerView rows with a hard-coded binding variable id of 4. That number only means "viewModel" as long as the generated binding ids stay as they are. Adding or renaming any layout variable can silently break row binding. Rows should bind to the intended variable by name.

Right now QuizViewModel's itemBinding is built with ItemBinding.of(4, R.layout.item_quiz). The same pattern shows up in RemarkViewModel, NewsViewModel, MessageViewModel, HouseDetailsAdressViewModel and several others. The 4 is a value the data binding compiler assigns to some variable name, and it depends on the full set of variable names across the app's layouts. When that set changes, the value can shift. Then the item layout gets its model under the wrong variable, or none, and rows render empty without any compile error. One class even has a comment saying rows bind with "variable id 4", which shows the number is being treated as meaningful.

The fix is to use the generated constant BR.viewModel and import com.galvoza.fang.BR. The compiler then keeps the id in sync. I should check that item_quiz, and each other item layout, actually declares a variable named viewModel, since that is what the 4 was probably standing for. Any other hard-coded ids elsewhere need the same treatment, and the stale comment about id 4 should be reworded. A check worth having: a quiz row inflates with its QuizItemViewModel set, and its fields show up.